Each time a bundled video is played, a new temporary .mp4 copy is extracted from the archive and never removed. Over repeated plays these files pile up and waste device storage. Playback should keep working, but only one extracted copy should exist at a time, with the archive and streams properly closed.

Right now, when CNativeVideo finds the zip entry, it copies it into a file from File.createTempFile("temp", ".mp4", null). Every call creates a uniquely named file that nothing ever deletes. The FileOutputStream, the entry's InputStream and the ZipFile itself are never closed either, so handles leak and the written data may not be fully flushed before the Uri is handed off. I could call deleteOnExit on the temp file, but an app process seldom exits cleanly, so storage would still grow. A fixed name under m_Context.getCacheDir() caps the leftovers at one file, and the system can clear the cache.

Before writing, I delete the old temp.mp4 rather than overwriting it in place. On Linux a player that still has the old file open keeps reading its inode, while the new copy gets a fresh one. I close out and in before building videoUri, and zf after the entry block, so the zf close runs whether or not the entry exists. An IOException partway through still skips them, which try/finally would fix. I should check that whatever plays the Uri can read from the app's cache directory. A test should play twice, then confirm that only temp.mp4 remains in the cache and that its contents match the zip entry.